On Menu > Listen, the radio hero and the radio mini player can disagree about which programme is on air. Once Radio One is playing, the mini player names the programme from the device's own time zone and weekday, but the schedule is read at +8 everywhere else. On devices set to another zone, the wrong title appears. Both places should name the same programme at any hour. The hero's "View full schedule" option should also show and open the radio schedule.

Today `programmeAt` in `MediaPlaybackProvider` works out the current programme on its own. It converts the instant with `ZoneId.systemDefault()` and picks the weekday list from the schedule with a `DayOfWeek` switch. It then parses each `startTime` as "HH:mm", skipping any that fail, and takes the latest start at or before the local time. The radio hero reads the schedule at +8. When the device zone is not +8, the weekday or the time can differ, so the playback title the mini player shows is a different programme from the one the hero names. Patching the zone inside this function would still leave two copies of the selection rule that could drift apart again. I will call the shared `getOnAirProgramme(instant)` extension on the schedule from the content model instead, which is probably what the hero uses. That also removes the threeten `DayOfWeek`, `LocalTime` and `ZoneId` imports. A null schedule still yields null. I still need to check how the shared helper handles unparsable start times, and times before the day's first start, against the old behaviour.

The Listen hero test should pin this down. It reads the hero's `tv_title` and checks that `btn_view_more` shows. After tapping play, it asserts that the current playback info's title equals that on-air text. It then taps "View full schedule" and checks that `RadioScheduleFragment` becomes primary and that its Play button shows.